The inbox list misbehaves when rows are recycled. First, a row bound again before its contact photo finishes loading can later show the photo from its earlier binding, so a conversation without a photo gets someone else's avatar. Second, every rebind attaches one more swipe listener to the same row, so swipe callbacks pile up. Third, a read conversation's time label takes the theme's message-content colour instead of the receive-time colour. Rows should show only their own avatar, react to a swipe once, and use the theme's receive-time colour.

In the inbox adapter's bind method, the avatar goes into an anonymous SimpleTarget that calls holder.imv_avatar.setImageBitmap when the bitmap arrives. That target has no tie to the view, so Glide never cancels it when the row is bound again. If a row first binds a thread with a photo and is then rebound to a thread without one, the else branch clears the drawable, but the pending load still lands afterwards and puts the old photo back. The same thing happens when one photo load overtakes another. My fix loads into a BitmapImageViewTarget built on holder.imv_avatar. Glide keys that request to the ImageView, so a new load into the same view cancels the earlier one. In the empty branch I call Glide.clear(holder.imv_avatar) before setting the drawable to null, so a pending request cannot finish after the clear. Keeping SimpleTarget and checking a tag in the callback would also work, but it means tracking state by hand that Glide already tracks.

Swipe listeners have a similar problem. bindViewHolder calls holder.swipe_layout.addSwipeListener(this) on every bind, so a recycled row collects duplicates. setOnClickListener replaces the old listener, but addSwipeListener adds to a list. Calling removeSwipeListener(this) first keeps one listener per row. The adapter is the listener, so removing that same instance is enough.

The read-state branch passes tv_message_content_text_color_read to tv_receive_time. That looks like a copy slip, and it should read tv_receive_time_text_color_read. I still need to confirm that key exists in the theme JSON files. If it is missing, the JSONException catch would skip the content colour too.

A test should bind a row with a local photo file, immediately rebind it with an empty photo URI, and let the loaders settle. The avatar must then be null.